The popup-menu click listener for items inside a media content block, and its voice-item and media-item siblings, depend on a popup type called `j0_2` and a null-check helper from a `jn` package. Both names are unclear. The diary content layout now builds a standard androidx `ListPopupWindow` and passes it to these listeners, so they need to accept that type. They should also use the regular Kotlin runtime intrinsics. Behaviour has to stay exactly as it is: the same remove, insert, edit and share actions, the same dismissal, and the same failure when the content layout is missing.

Today `MediaContentMenuListener` stores a `DiaryContentLayout`, a `MediaContentLayout`, a `MediaItemLayout` and a popup of type `j0_2`. In `onItemClick` it first checks each captured value with `Intrinsics.e`, passing labels such as "this$0" and "$popupWindow". It then branches on the clicked position: 0 removes, 1 inserts, 2 edits and 3 shares. Each action runs only when a child click listener is set, and the popup is dismissed afterwards. When `mContentLayout` is null, the branch calls `Intrinsics.j("mContentLayout")` and then `throw null`, so neither the callback nor the dismiss happens.

The problem is the types, not the logic. The diary content layout is now written in Kotlin and imports `androidx.appcompat.widget.ListPopupWindow`. It constructs this listener, `MediaItemMenuListener` and `VoiceItemMenuListener` with that popup. A constructor that expects `j0_2` will not accept it, and what `j0_2` actually is remains unclear. The same applies to `jn.Intrinsics`. The Kotlin class will be compiled against `kotlin.jvm.internal.Intrinsics`, and I want both sides to share one runtime helper rather than a parallel one.

I am taking the direct route. The field, the constructor parameter and the local variable in `onItemClick` all become `ListPopupWindow`. The import moves to `kotlin.jvm.internal.Intrinsics`. The two calls are renamed to their standard equivalents: `checkNotNullParameter` where `e` was used, and `throwUninitializedPropertyAccessException` where `j` was used. An alternative would be an adapter, or keeping `j0_2` as a subclass of `ListPopupWindow`, but that keeps the unclear type alive and adds a layer for no gain. Converting the listeners to Kotlin lambdas inside the layout would also work, but it is a larger change. I would rather keep this step mechanical and avoid changing behaviour.

I need to check that the swapped calls keep their meaning. `checkNotNullParameter` throws on null with the given name, which matches how `e` is used here: a guard with a label. `throwUninitializedPropertyAccessException` always throws, and the `throw null` after it stays in place, so Java still treats the branch as terminating. The index lookups with `indexOfChild` stay as they are. Insert is still the only action that passes an index along. The dismiss call on the popup must still exist on `ListPopupWindow`. It does, since `dismiss()` is part of that class, but I should confirm the exact method name used further down in the file still resolves. The null-listener path, where the action is skipped but the popup is still dismissed, does not change.

The same edit has to be made in `MediaItemMenuListener` and `VoiceItemMenuListener`. They share the structure and both carry a `j0_2` popup and `jn.Intrinsics`. The voice listener checks its item with the label "$mediaItemLayout", and I am keeping that string. Other places that still reference `j0_2` or `jn.Intrinsics` probably exist in the project and need a search, because once the Kotlin layout relies on the standard types, leftovers could fail to compile.

A test should pin the behaviour down. It should build the listener with a real `ListPopupWindow` and a `DiaryContentLayout` that has a recording child click listener. For each position it should check that the right callback fires, that insert receives the expected index, and that the popup is dismissed. A second test should leave the child listener unset and expect only the dismiss. A third should leave `mContentLayout` null and expect an `UninitializedPropertyAccessException` naming "mContentLayout", with the popup left showing.